The view binding classes for the ringtone feature, RingotoneFragmentCategoriesBinding among them, refer to resource ids and layouts through the nested classes `R$id` and `R$layout`. They import and name those directly, which is not how Java source normally refers to the generated R class. Other binding classes in the project have the same problem. These classes should refer to resources the normal way, through the package's `R` class, with `R.id` and `R.layout`. Inflation and bind behaviour, including missing-view detection, must stay exactly as it is now.

Today RingotoneFragmentCategoriesBinding imports `org.greenrobot.ringotone.R$id` and `R$layout`. Its `inflate` loads `R$layout.ringotone_fragment_categories`, detached from the parent, and adds the root only when `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns `id` from `R$id.backIV`, `categoriesRV`, `favsIV`, `leftIV`, `loadingPB`, `randomLL`, `rightIV`, `searchET`, `titleTV` and `topLL` in that order, looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null.

The dollar form is the binary name of a nested class. In Java source, `R.id` is the usual way to reach it, and importing `R$id` as if it were a top-level class is probably fragile and at least unclear to read. The fix I want is a single import of `org.greenrobot.ringotone.R`, with every reference written qualified as `R.layout.` or `R.id.`. I prefer that to importing `R.id` and `R.layout` separately or static-importing the fields. It matches how layout and id references are normally written, and because the binding classes share one form, the other files can get the identical mechanical edit.

This is a pure rename of references. The lookup order, the types (`ImageView`, `RecyclerView`, `RelativeLayout`, `LinearLayoutCompat`, `AppCompatEditText`, `TextView`) and the break-on-first-missing behaviour must not change. `inflate` must still pass `false` and only then `addView`. The sibling binding classes need the same treatment, with the R class of their own package: `RingoToneFragmentRingotonesListBinding` and `RingoToneListItemCategoryBinding` under `org.greenrobot.ringotone`, and the `com.norvolix.chat.messenger` ones such as `FragmentSubscriptionControlBinding`. `ItemAppManagerToolbarBinding` only used `R$layout`, so it only needs `R` for the layout. I still need to search the rest of the project for any remaining `R$` references, so that no file is left half converted.

There are some edge cases. Each class must import the R of the package that actually owns its layout, not a neighbouring module's R, or the ids will not resolve. I also need to make sure that no local name `R` in these files shadows the import.

A test should inflate this layout and assert that every field binds and is not null. It should also bind a view tree that lacks one id, for example `favsIV`, and check that the reported id is that one. That pins down the unchanged ordering of checks. Compiling the module is the main check that every `R.id` and `R.layout` name resolves.